Opening a task through the navigator path records "open" and "view" through the application class, while other screens record their open and start events through the shared app config. These should be unified so that every entry point records the same events consistently through one shared object.

Today the click listener's navigator branch calls PelriRenApplication.instance.trackOpen and then trackView before Navigator.openContent. Other entry points reach tracking through differently named static fields on the application class, such as analytics, appConfig, appController and config, and some use different method names. In those places the pair that is being standardised is trackOpen followed by markStarted, called on one shared AppConfig instance. Because of this, the task path probably records a view event where the others record a start. That makes the counts inconsistent.

I am switching this branch to AppConfig.instance with trackOpen then markStarted. The calls stay before navigation, as the comment requires, and the DocumentOpener.checkAndOpen branch is left alone. I also need to add the config.AppConfig import. I could keep trackView and only change the receiver, but that would keep the mismatch. A test should check that the navigator branch calls trackOpen and then markStarted, in that order and before openContent, and that the other branch calls neither.